On the upgrade-current-device screen, the Continue bar appears as soon as the screen opens, before Dana has said what should happen to her financed phone. She can tap Continue without choosing any option. Continue should stay hidden until she picks an option, such as paying the phone off, and then appear. The test for sales job 7 should check this.

Right now the activity sets buttonsBar to View.GONE during setup and then straight away calls setVisibleAnimated(true). The comment there says the bar is hidden only so that it can animate in from a hidden state. The result is that Continue fades in every time the screen opens, before any option is picked. That is the cause: the GONE state is never left in place. The fix is to keep the GONE assignment, drop the immediate setVisibleAnimated call, and reword the comment to say the bar stays hidden until an option is picked. From the updated comment, refreshOptions is the place that fades the bar in once a selection exists. I still need to confirm that refreshOptions really does show the bar when an option is selected, and that it leaves the bar hidden while nothing is picked.

In the existing sales job 7 test I want to pin down both sides. After the options have loaded, and after checking the device name and the "$291.70" amount, I assert that the continueButton is not shown. Then I tap "Pay it off" and use AppDriver.shown to require that Continue appears before tapping it. That proves the bar appears only after a selection. I also update the test's javadoc to mention that Continue shows once she has decided.